The VPN service counts the engine's traffic and shows it locally, but never reports it to the beta backend as the installation's usage. Each connected tunnel should report its traffic, and the counters should be kept per account and installation on each backend, so usage survives restarts.

Right now AccountProvider can write a string under a key with a stored id and write the installation session, but it has no way to read back the counters the traffic reporter keeps. The reporter expects to look up saved counters for an account. I am keying them by account and installation id, scoped by the backend's base URL, rather than by a profile name and user id. The stored session is already identified by installation_id and base_url, so the reporter's check against it and the counter lookup use the same identity. I am putting the key builder in a companion object with @JvmStatic so the reporter can call it statically. If the stored JSON is malformed, loading returns null, and the reporter then treats that as no counters and overwrites it.

The service also has to change. TunnelSession has to carry its catalog, and the watch loop has to launch a report each second with the uplink/downlink counters and the connected state. The reporter switches from the old store calls to readSession and putString. The service test should check two things: that the backend receives a nonzero tx_bytes for the installation, and that loadCounters, called with the backend's base URL, the account and the installation, returns a positive tx.